The helpers that callers use for transport-mode styling and operator branding have grown inconsistent names. The same idea is spelled differently from one screen to the next. Mode colour is fetched as getColorRes, getColorResId or getTransportModeColor. Operator names come from getProviderLabel or provideOperatorName. Logos come from getLogo. This makes call sites hard to read and easy to get wrong. The line details screen and the other adapters should all use one clear, consistent vocabulary for these lookups, with no change in what users see.

Today the line details activity gets the badge colour resource for the line's transport mode through transportModeDrawableBuilder.getColorRes(mode). It uses that colour when the web-service line colour can't be used. The provider's logos come from operatorProvider.getLogo and getAdditionalLogo. The additional icon is hidden when it returns null. The accessibility label is built from getProviderLabel plus a suffix string. Other screens reach the same concepts through different names: getColorResId, getTransportModeColor, provideOperatorName, applyTransportModeColor, applyTransportModeStyle. Nothing is broken, but the vocabulary has drifted and each caller has its own spelling.

I'm settling on one name per concept. Mode colour becomes getModeColor, operator naming becomes getOperatorName, and logos become getOperatorIcon and getAdditionalOperatorIcon. I'm renaming rather than adding aliases beside the old methods, because keeping both would preserve the confusion this work is meant to remove. In this activity only the method names change. The arguments, the null check that hides the additional icon, the colour-filter fallback and the content-description text stay as they are. One thing needs a look: the merged getModeColor has to return a colour resource id here, since this code passes it to getResources().getColor. The old getTransportModeColor call site probably expected the same kind of value, but I should confirm that before collapsing them.

Every caller of the old names has to move at the same time, including files I haven't opened yet. The compiler will flag any that remain. Tests should pin down that getModeColor still resolves the same resource for a given mode. They should also check that a null additional operator icon still hides that view and that the provider icon's content description is unchanged.